The controller fields on MainActivity have names that do not match what they hold. The nginx controller is called serverController, the PHP FastCGI controller is called ftpController, and the FTP controller is called phpController. The fragment fields have the same problem. Anyone reading the tests or the home status code gets misled. For example, the test that restarts PHP FastCGI appears to pass the FTP controller. Every field should be named after the server it controls.

Right now MainActivity declares serverController as a NetworkInterfaces, ftpController as a PhpCgiServer and phpController as an FtpController, so two of the names are swapped and one is vague. The fragments have the same issue: sectionFragment is really the nginx fragment, statusFragment the settings fragment and aboutFragment the FTP one. Because of this, SettingsTest calls restart with R.id.enablePHPFastCGI and activity.ftpController, and HomeStatusUpdater reports the FTP row from phpController.ftpConfig. The code is correct but reads as wrong. I'll rename the fields to nginxController, phpController, ftpController, nginxFragment, settingsFragment and ftpFragment, and leave databaseController as it is.

The risky part is the swap. An old phpController becomes ftpController while a new phpController takes the old ftpController's place, so if I miss a use site it may still compile and quietly point at the wrong server. I'll work by type, not by text. In HomeStatusUpdater the FTP users call becomes ftpController.userStore.listUsers(), so I'll check that the store member is now userStore. SettingsTest, ServersTest, NginxTest, ToolsTest and MenuTest all change in the same way. Every other reference probably needs a look too. No behaviour changes, so the existing tests still pin it down. Their waits, restart checks and the status text asserted in MenuTest and ToolsTest should pass as before.